The in-app browser screen's view binding still imports SwipeRefreshLayout from the old support library. The activity now uses AndroidX, so the binding should match it. The binding also needs a proper unbind that clears the bound views and click listeners, so the screen can be torn down cleanly.

The binding class for ExternalWebViewActivity gets its SwipeRefreshLayout from android.support.v4.widget. The activity and its Robolectric test both use androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so the field type no longer lines up with the layout's view class. Swapping the import to the AndroidX package fixes that. The constructor already wires toolbarLogoView and backButtonView to onClickToolbar and onBackButtonClicked through DebouncingOnClickListener, and I leave it as it is.

The class implements Unbinder but has no unbind in its body. I'm adding the standard one. It throws IllegalStateException if the bindings are already cleared. It nulls customToolBar, webView, webProgressBar and swipeContainer on the target, removes the click listeners from the two held views, drops those references, and clears target. The test should check that the logo click returns RESULT_OK with go_to_frontpage, and that back finishes the activity after 200 ms. Other binding files probably need the same import change, which still needs a look.